Alarm tests currently build their starting data through two separate helpers that overlap: one creates clusters, rules, groups, channels and alarms through the service's beans, and the other returns plain rules and alarms and makes unique names and addresses. Tests mix both, and some still insert clusters with raw SQL. The generated names also come from the nano clock, so they can repeat across runs against the same database, and one name can contain another. I want a single fixture helper for all alarm tests, with names that differ between runs and never contain one another.

Today AlarmTestFixtures holds an ApplicationContext and makes everything through the beans. cluster() saves an ObClusterOverviewEntity and refreshes AlarmTargetService. The rule methods go through a private static rule(...) that takes a level. raise(...) builds the OcpLabels by hand, adds the cluster name and id, and creates the alarm through OcpAlarmServiceImpl. httpChannel(url) builds an enabled HTTP channel with UID recipients and creates it through OcpAlarmChannelService. Names come from unique(), which is System.nanoTime() in base 36. The service tests use a second helper, AlarmFixtures, for prefixed unique names, event rules, random IPs and alarm raising. OcpAlarmSearchServiceTest even writes its own INSERT into ob_cluster.

The problem has two parts. Having two helpers means two versions of what "an event rule" looks like, and clusters made in different ways. A cluster inserted by raw SQL probably skips the AlarmTargetService refresh that cluster() does. The nano-clock name has no prefix and a varying length, so one name can appear inside a longer one. That matters for searches that match by substring. The test database also outlives a run, so a name only has to repeat once to clash with old data.

I fold the plain-model builders into AlarmTestFixtures as static methods and keep the bean-backed ones as instance methods. That way a test imports eventRule, alarm, unique and uniqueIp statically and builds an AlarmTestFixtures(ctx) only when it needs persisted data. I could instead have kept AlarmFixtures and made the instance methods call it, but that keeps two places to look.

unique(prefix) formats the prefix, the class-load time STARTED_AT in base 36, and an AtomicInteger sequence padded to four digits. The run stamp separates runs. The fixed width keeps any name from containing another as long as the sequence stays at four digits, which is plenty for a test suite. uniqueIp() picks from a 10.x range with ThreadLocalRandom. It does not guarantee a fresh address, but a repeat is unlikely, and its only job is to give the alarm a new target.

eventRule(alarmType, appType, scope) becomes the one shared rule builder. It makes an enabled, non-built-in event rule of level 3 with a name, a summary template using svr_ip, and a description. Since it no longer takes a level, the cluster-rule and serviceRuleInNewGroup methods set the level afterwards. alarm(type, labels...) builds the labels from key and value pairs, and raise(...) builds on it and adds the cluster labels. The channel builder becomes static and only returns the model. It is disabled, uses NONE as the recipient source, and carries a template in each of the four locales. httpChannel(name) now fills in a fixed placeholder URL with POST and the alarm summary as the body, so no notification is sent by accident. That drops the OcpAlarmChannelService import. Callers of the old httpChannel(url) must now create the channel themselves and enable it if they need to.

Among the other changes, the service and notification tests switch to the static imports, and the notification test drops its own rule, group and subscription beans and model imports. The search test drops its raw SQL newCluster in favour of fixtures.cluster() and raise. Once nothing refers to AlarmFixtures it can go, but I still need to check every use of it. Tests should pin down that the search test still finds only the readable cluster's alarm, that notification tests still pass with the disabled-by-default channel, and, ideally, that two calls to unique with the same prefix give names where neither contains the other.